Opening the editor on a divider in the diagram is out of step with the other fittings. The separator, mixer and external divider/mixer figures now talk to their windows and the project through one shared vocabulary, but the plain divider figure still relies on the older divider transfer class and the older project lookups and panel. That leaves it working against an interface the rest of the project is leaving behind. The divider should open, reuse, sync and save its window the same way the other fittings do. Its behaviour should not change.

Today `openEditor` in `DividerFig` takes the first inlet edge and finds the upstream node. It looks for an existing `DividerTransfo` with `projet.findByNameAndKind(getNodeName(), …"diviseur")` and creates one if none is found. If the upstream node validates and resolves to a different window, it swaps the inlet. Then it walks the outlet edges and adds each valid downstream window once. It prunes stored transfers whose window no longer matches any outlet's pipe, found through `findTransfoByName`. Finally it refreshes the table, revalidates `projet.mainPanel`, shows the window, and calls `addToProject` when `flag` is set.

The sibling figures now use a shared set of names. They look windows up with `findValveByNameAndKind` and pipes with `findPipeByName`. On the window side they use `getNode`/`selectNode`, `containsNode`/`addRow`/`removeNode` and a `rows` vector, and they revalidate `contentPanel`. The divider figure is the odd one out, so I'm moving it onto the same interface. The target type is `app.valdatec.DividerNode`. This file already refers to a diagram-side `dividernode` with an `outletPort`, so a bare `DividerNode` is probably ambiguous here. Importing it would collide, so I drop the `DividerTransfo` import and write the fully qualified name at each use.

The lookup key moves from `getNodeName()` to `getText2()`. That matches how `SeparatorFig` and `MixerFig` find their frames, by label text, and the same text is passed to the constructor. That way a second open finds the window that the first open created. Before switching I still need to check that `getText2()` gives the same string `getNodeName()` did for dividers. If it doesn't, windows saved under the old key would stop being found and duplicates would appear. The upstream name passed to the constructor stays `thoptnode.getName()`.

The control flow stays as it is on purpose. The inlet is only replaced when the upstream node validates and the resolved window is actually different. Downstream windows are guarded by `containsNode` before `addRow`, so repeated opens don't stack duplicate rows. Invalid downstream nodes are still skipped, with a message only under `flag`. Pruning still compares against `findPipeByName` on each outlet's destination node name and removes by window. The pruning loop removes from `rows` while indexing forward through it, as before. Removing an entry shifts the next one into the current index, so two stale entries in a row could leave one behind. I'm not changing that here, but it needs a look.

At the end I call `save()` where `addToProject()` used to be, still only when `flag` is set. This mirrors the mixer's quiet-mode save, whereas the separator and external figures call `Calculate`. I keep the divider's save semantics rather than copying theirs. I also still need to confirm that `save()` registers the window with the project the way `addToProject` did. `refreshTable` and `setVisible(true)` keep their order around the revalidate of `contentPanel`. Any other callers of the old divider transfer class, such as project loading and the window's own code, need to move over too, otherwise that class lingers with two owners.

A test should open a divider connected to one source and two destinations and check that the window has one inlet and two rows. Opening it a second time should still give two rows and the same window instance, found by label. After one outlet edge is removed, reopening should drop the stale row. With `flag` false the window is shown but not saved; with `flag` true it is saved.